The currency-note switch in TextUtils2 is noisy. Every case ("CNY", "EUR", "GBP", "JPY", "TWD", "USD", "VND") pulls its localized note into a numbered throwaway local (string, string2 through string7) and then formats it on the next line. The names carry no meaning and double the length of the block. I want each case tidied into a single readable statement. The result for every currency, including the default fallback that returns the raw code, must stay exactly the same.

Right now, for each supported currency code, the switch on conversionParams.currency does two things. It calls context.getString with the matching STR_UNIT_TYPE_NOTE_* resource and stores the result in a local named string through string7. It then returns DialogUtils.format of that local with the currency code. The locals are each used exactly once, right after they are assigned. Their only effect is clutter, and the numbered names hint that someone might reuse them, which nobody does.

The simplest cleanup is to inline the getString call into the format call in each case. The evaluation order stays the same: getString runs first, then format. So behavior is unchanged, including which resource each code maps to and the default branch returning currency untouched. I considered folding the cases into a map from code to resource ID with one shared return. It would shrink things further, but it changes the structure more than a readability pass needs. I would also want to confirm that the resource constants are usable in a static map. Keeping the switch keeps the mapping explicit and easy to review case by case.

Nothing else should need to change, since only method-local variables go away. A test should check that each of the seven codes produces DialogUtils.format applied to its own note string. It should also check that an unlisted code comes back as-is. That pins down that no case's resource ID got swapped during the edit.